After poll data refreshes in the fan score manual man-of-the-match screen, the titles always revert to those of the first poll. They should match whichever page the pager is actually showing, so users swiping between polls are not shown the wrong heading after an update.

In both refresh paths, the one where polls are non-empty before `pollForUpdates()` is called and the one that rebuilds pages once polls arrive, the fragment calls `pollAdapter.refreshPolls()` and then hardcodes `updateTitles(0)`. The comment claims position 0 is the page the rebuilt pager shows, but a user who has swiped to a later poll probably stays on that page. The header then describes poll 0 while the pager displays another poll. I want the titles to come from `requireView().fanscore_poll_pager.currentItem` instead.

The edge case is the index going out of range, since `updateTitles` indexes `polls` directly. Both calls are already guarded by a non-empty check. I'm relying on the pager keeping `currentItem` within the new count after `refreshPolls()`, and that still needs a look, especially for a list that shrinks. I'll update the comment to say this. A test should swipe to a later page, trigger a refresh, and assert that the titles match that page. It should also cover a refresh that shrinks the list.